The mission list screen still logs its click and view events through the older AnalyticsTracker.trackEvent entry point, while the rest of the app is moving its CDP events to the newer tracker API. All four mission events in this fragment should go through the same CDP path as the other screens. The same category, event group, event name and mission_id parameter must be kept, so reporting stays consistent across features.

Today MissionFarmFragment fills a HashMap with mission_id from missionItem?.missionGroupId!! in several handlers, including onBackClicked and onTutorialClicked. Each handler then calls AnalyticsTracker.trackEvent with the activity, "mission_list", "cdp_omc_mission", an event name and the bundle. Other fragments such as RedeemRewardFragment, RewardDetailFragment and PaymentAtmConfirmFragment are switching those same five-argument calls to AnalyticsTracker.logCdpEventWithParams. This fragment needs the same treatment so no mission events are left on the old path. The argument shape is unchanged, so a straight rename at each of the four call sites is enough. I'm not adding an adapter that keeps trackEvent alive, because that would hide which screens are still unmigrated.

I'm leaving the existing behavior alone, including the !! on missionGroupId that throws when missionItem or its id is null, as the comment already notes. I also need to check that no other trackEvent callers remain in this file, and that logCdpEventWithParams takes a nullable activity context the way trackEvent did. A test should pin down that each of the four handlers sends one CDP event with category "mission_list", group "cdp_omc_mission", the expected event name and the correct mission_id.